This screen's scope setup stores the parent's Dagger service in an untyped local and then casts it inline when handing it to the component builder. That clutters the code and is unlike the sibling screens. The lookup should read as a plain typed assignment, with the same behaviour.

Right now configureScope fetches parentScope.getService(DaggerService.SERVICE_NAME) into an Object, then passes it with a (MainActivityComponent) cast into mainActivityComponent(...) on the DaggerRegistrationPhoneNumberValidationScreenStackableComponent builder. A sibling stackable, RidesHistoryScreenStackable, gets the same cleanup: it assigns the lookup straight to a MainActivityComponent variable with no cast. That only compiles if getService is generic in its return type, which it probably is. So I declare the local as MainActivityComponent and drop the inline cast. The builder call then takes the variable directly.

Behaviour stays the same. A wrong parent service type still throws ClassCastException, now at the assignment. So the comment has to say "assignment" instead of "cast". The child component is still registered under the same service name.

A test could configure a scope whose parent holds a MainActivityComponent and check that the child resolves. It should also check that a parent holding some other type still throws ClassCastException.